The key handling in this dialog's table and its two cell editors compares key codes against bare integers such as 27, 155, 127, 10 and 113. Only some of them carry comments, and some of those comments are in Persian. Anyone reading or changing the Enter/F2 editing flow, the Insert and Delete handling, or the paging keys has to know the numeric codes by heart. The comparisons should name the keys they mean, with behaviour exactly as it is now. The same cleanup is being done in the sibling dialogs, so the code should read the same way across them.

Right now the table's keyPressed handler works on raw numbers. If send_f2 is set and the key is neither 27 nor 155, it clears the flag and rewrites the key code to 10. The switch then maps 155 to add_end, 127 to a row delete that restores the selection, 36 and 35 to first and last, and 33 and 34 to line_per_page steps of prior and next. 113 re-selects rown/coln, 10 is rewritten to 113, 40 is consumed on the last row, and 27 calls exit_proc. The name and fi editors check for 10, move the selection, set send_f2, and write 10 back. add_end ends by setting the key code to 113. The behaviour is fine. The problem is that the meaning lives in comments, and some of those comments are in Persian.

The fix is mechanical. I replace each literal with the KeyEvent.VK_* constant that has the same value: VK_ESCAPE 27, VK_INSERT 155, VK_DELETE 127, VK_HOME 36, VK_END 35, VK_PAGE_DOWN 34, VK_PAGE_UP 33, VK_F2 113, VK_ENTER 10, VK_DOWN 40. Every one of these matches exactly. Because they are compile-time constants, they still work as case labels and the generated switch is the same. I could have added local named constants or a small helper, but KeyEvent is already imported and used here, for example in the KeyEvent e parameters. The JDK names are the ones a Swing reader will recognise, so I use them directly. The old trailing comments like "//del" become redundant and can go. The explanatory English comments about the send_f2 and Enter-to-F2 dance stay.

I need to keep the conditions exactly as they are. The send_f2 guard in this file excludes only Escape and Insert, not Delete. In proform_par_arz_sarraf the guard also excludes Delete. That difference may or may not be intended, but this task is about naming, not behaviour, so I keep it. The same goes for setKeyCode(VK_ENTER) inside an if that already tested for VK_ENTER. It is a no-op, but changing it is out of scope, so it stays as it is, just spelled with the constant.

The sibling files get the same treatment: proform_par_arz_sarraf, pop_jdbTable1_keyAdapter and def_code_name_list. In the popup adapter, the '\n' and '&' character literals used as key codes are worth care. '\n' is 10, which is VK_ENTER. '&' is 38, which is VK_UP, so its comment should stop quoting the number. Whatever I write in each file has to keep the same numeric values. It is probably worth grepping the remaining dialogs for getKeyCode() and setKeyCode( with numeric arguments so the convention ends up consistent.

On edge cases: there is nothing new at runtime. VK_* values are fixed by the JDK and will not change. The one real risk is a typo that swaps two adjacent codes, such as PAGE_UP and PAGE_DOWN or HOME and END. That would compile cleanly and silently change behaviour, so I check each pair carefully.

A test should pin the behaviour down rather than the spelling. With send_f2 set, a following Escape or Insert must keep its meaning, and any other key must turn into Enter and then into F2. Enter in the table must come out as F2. Down on the last row must be consumed. Page keys must move the dataset line_per_page rows. Home and End must do nothing on an empty dataset. Enter in either editor must set send_f2 and move the selection to the other column.